The radio tests hand intent extras to activities using string literals such as "auto_start_fm", typed out again at every call site. If an activity ever renames the key it reads, these tests keep compiling and quietly send an extra that nothing looks at. Auto-start tests would then fail in confusing ways or stop exercising the feature. The tests should refer to the same key the activities themselves use, so that the two cannot drift apart.

In this player test, both `livePlayer()` and `autoStartWithoutAListTakesATimerAndRetriesTheListOnPlay` build an intent for `RadioPlayerActivity` with the literal "auto_start_fm" set to true. The activity presumably reads that key somewhere in its class hierarchy. The literal is a second copy of the name, so a typo or a rename on either side breaks the link without any compile error. I'm switching both call sites to `RadioBasicActivity.EXTRA_AUTO_START_FM`, which means importing `RadioBasicActivity`. I'm referencing the base activity rather than `RadioPlayerActivity` because the same key is also used for `RadioActivity` in the home tests, so the base class is probably where it is declared and read. I still need to check that the constant's value matches the old literal exactly. If it doesn't, the switch changes behaviour rather than just tidying it.

The sibling tests need the same treatment so the suite is consistent. The home tests use the auto-start key plus the comment activity's `RADIO_COMMENT_TYPE` and `RADIO_ID`. The album and download tests use the "album" extra through `RadioAlbumInfoActivity.EXTRA_ALBUM`. No assertions change: the live player still has to reach `RadioPlayState.STATE_PLAYING`, and the timer test still taps `alarm_layout` after the failed list fetch. The existing tests stay the check that the extra actually reaches the activity.